While aiming a weapon in sniper mode, nothing audible tells a player whether the pursuer is close or lined up in the sights. That makes aiming hard, especially without sight. A repeating cue is wanted during aiming. It should beep slowly by default, beep faster when the pursuer shares the player's room, and switch to a "ready" cue when a shot would hit. It must go silent when the player lowers the weapon or fires.

Today the aim mode handler only stops the "ready" event when the weapon is gone or the player chooses "leave", and nothing plays per frame. I want an aimCue routine that the game loop calls each frame while in SNIPER_MODE. It picks a cue and calls hudState.playEvent. It uses "ready_to_snip" when inSights holds for the held weapon's type data, "snip_bip_fast" when granny is active and in the player's room, and "snip_bip_slow" otherwise. If there is no held weapon, or the player is no longer hidden, it stops the cues instead.

Stopping has to cover every cue name, not only "ready". So I gather the stops into one stopCues helper that stops the slow beep, the fast beep and "ready". I call it on leave, on the unarmed branch, and in the fire path right after hidden is cleared, so no beep carries on over the shot sound.

I am assuming playEvent keeps one looping instance per name and does not restart it every frame. That still needs checking against hudState. Switching from slow to fast does not stop the other cue, so two could overlap for a while. I should probably confirm that, or stop the other cues when the choice changes.

A test should check that the cue switches as granny enters the room or lines up in the sights. It should also check that all cues are silent after leave and after firing.